In the wallpaper gallery, the "next" button handler declares a local variable with the same name as a field of the activity, hiding it. A reader can easily mistake which index is meant. The handler should read clearly, and next-page behaviour must stay exactly the same.

In the click handler, the iv_next branch declares a local int named index. That name shadows the activity's field of the same name, and a comment warns about it. The local holds binding.viewPager.getCurrentItem() + 1. The pager moves to it only when it is less than adapter.getItemCount(), so a tap on the last page does nothing. The risk is a later edit in that branch that means the field but quietly uses the local, or the reverse.

I'd rather rename the local to nextIndex than reuse or update the field. The field probably tracks the current wallpaper elsewhere, and writing to it here could change other behaviour. After the rename the warning comment is no longer needed, except for the note about the last page. The bound check is unchanged. A test should check that a tap on iv_next from a middle page advances by one, and that a tap from the last page leaves the current item where it is.